The market detail test for HKEX 700 only checks that the streamed last price appears. The fundamentals shown under the "More" panel are never exercised: nothing confirms that the 52-week high, the one-month low and the P/E value on screen match what the market-info server reports for the stock. The test should open the panel and compare those figures with the server's own summary for code 700. Without that check, a broken fundamentals request or a mis-mapped field would go unnoticed.

Right now showsTheStreamedPrice waits until lastPriceText is filled, then compares it with PriceServer's nominal for HKEX 700, and that is all. I want the same test to cover the More panel as well, and to rename it so the name says so. The expected values should come from the market-info stub itself. I read them from its fd.aspx endpoint for pc=700 through MarketInfoServer.baseUrl() and parse the body as JSON. That way the test follows whatever the stub serves and does not hardcode numbers.

The awkward part is timing. The panel is filled as it opens, so the first tap on moreButton can reveal an empty quote_high_52_week if the summary has not arrived yet. Simply waiting after one tap may never see the field fill in. Instead, inside await, I tap to open, read the field, and if it is empty tap again to close, so the next round reopens the panel and triggers another fill. Returning null keeps await polling until the text is non-empty.

For the comparisons, the high and low are parsed as doubles and compared with "yh" and "ml" within 1e-9, because the screen may format them differently from the JSON. The P/E in quote_value I compare as String.valueOf(fd.getDouble("pe")). That is stricter, and if the screen formats the value differently this is the assertion to revisit. I need imports for URL, InputStream, StandardCharsets, JSONObject and MarketInfoServer.